The document attachment loader calls the HTTP client, call and response through single-letter methods (b, B0, a). That makes the code hard to read and out of step with the standard names. It should use the standard create, enqueue, code and body calls, with no change in behaviour.

Right now loadDocumentAttachments gets its PersonalApi through getClient().b(...), starts the request with call.B0(...), and then reads the status with response.b() and the payload with response.a(). Those names say nothing about what they do. The standard client API offers create, enqueue, code and body for the same jobs, and the sibling services (document status, detail, version, expense, legal and others) are moving to those names at the same time. I'm switching this file to the readable names. I'm not adding wrapper helpers, because wrappers would hide the calls behind yet another layer. The callback's own method j keeps its odd name for now, because renaming it probably depends on LoggingCallback and needs a separate look.

The logic itself stays the same. The shouldSendSession guard runs before the call is made. checkStatusCode runs before parsing, so an error status goes to the HappyException path and is never parsed. The body is still cast to String before parseBaseDto. A test should pin that a non-success code skips onAttachmentsLoaded, and that a good body reaches it together with extraBundle.